The server's success code, 10000, is hard-coded as a bare literal in response checks across many activities, including the top-speed clock result screen. I want every one of these checks to read a single shared definition, so that the success code is defined in one place and cannot drift between screens.

Today TopSpeedClockSuccessActivity compares mClockCode against the literal 10000. Anything else shows the failure text, for example "上班极速打卡失败" for the goWorkNormalClock and goWorkBeLateClock types. The same literal appears in FirmSettingActivity, CommonPlatformLoginActivity, EdPhoneActivity, ForgetActivity, the QR code screens, CommonDeviceActivity and others, all checking RespBean.getCode(). The project already has a com.evririx.qyoa.common.Common class, so I will put the value there as RESPONSE_CODE and import Common wherever it is not yet imported. A per-screen constant or a helper on RespBean would also work, but one shared field fits the existing common package and keeps each check readable as it is.

The constant must stay 10000 so that nothing changes in behaviour. A missing clockCode still defaults to 0 and still shows failure. I need to make sure every file is covered, including ones not listed here, and that each one that now uses Common imports it. A simple test can assert that Common.RESPONSE_CODE equals 10000 and that a code of 0 still produces the failure text.